Several dialog and UI calls across the RCP code rely on bare numeric literals. Examples are comparing a dialog's open() result against 0 or 1, passing 1 as an image or message-dialog kind, and passing raw style or status numbers. These are hard to read and easy to get wrong. The intent of each call should be obvious to readers without changing how the code behaves.

In CodiermodulCodeMasterPart the add handler checks `dlg.open()` against 0 to mean the user confirmed. When the dialog reports an error, the handler builds a MessageDialog with `getSystemImage(1)` and a dialog type of 1. A reader has to know that 0 is JFace's OK return, that 1 is SWT.ICON_ERROR, and that 1 is MessageDialog.ERROR. The same pattern recurs elsewhere: open() results compared to 0 or 1, button style 524288, a Status severity of 4, and a label-provider flag of 1. I'll replace each literal with the named constant of the same value: Window.OK, SWT.ICON_ERROR, MessageDialog.ERROR, Window.CANCEL, SWT.NO_FOCUS, IStatus.ERROR. Behaviour stays identical.

I'm not adding my own constants, because the frameworks already define these. Using theirs ties the code to the documented meaning. Each file that uses Window and does not already import it needs a new import. Any comment that explains a magic number becomes redundant and can go or be trimmed. The label-provider flag should use the provider's own named value, probably SHOW_STATE_ICON. No new tests are needed. What matters is that the constants' values equal the old literals, so existing behaviour stays covered.